The dish-cache code refers to RxJava through unclear single-letter names (a type `d`, and calls such as `.b(...)`), so it is hard to read what each step does and to check it against the library. It should use the standard RxJava names, with no change in how dishes are fetched, copied to cache writers, and emitted.

Today `fetchAllDish` returns whatever `apiService.getAllDishV2()` gives, typed as `d<ApiResponse<List<DishCateV2TO>>>`. `fetchAndStore` chains `.b(...)` with a lambda that, for each writer, makes a Parcel copy of the response and stores it, skipping null responses or null data. The lambda returns nothing and the response goes on downstream unchanged, so `.b` has to mean `doOnNext`, not `map` (which would need a return value) or `subscribe` (which would end the chain). I use `Observable` for the type and `doOnNext` for the call, and keep the lambda body as it is.

The same renaming runs through the code that calls this. `DishDataLoader.getAllDish` becomes `Observable.concat(...)` followed by `filter` to drop the null that `MemoryDishCache.getDish(false)` emits first. `MemoryDishCache` uses `Observable.create` with `OnSubscribe`, and `ComboPresenter` uses `compose` and `subscribe` with a `Subscriber`. The return type of `ApiService.getAllDishV2` still needs a look, since `fetchAllDish` returns it directly. A test should check that `fetchAndStore` passes the same response downstream, that each writer gets its own copy, and that a null response or null data stores nothing.